The single-play experience activity compares screen orientation against a bare `1`, so readers need a comment to know it means portrait. Use the named Android orientation constant so the check reads on its own. Behaviour must not change: portrait gets the portrait layout, and anything else, including undefined, gets landscape.

The activity currently checks `getResources().getConfiguration().orientation == 1` during setup and `newConfig.orientation == 1` in `onConfigurationChanged`. In both places it calls `setScreenPortarit()` on a match and `setScreenLandscape()` otherwise. Only the setup check has a comment explaining that 1 is `Configuration.ORIENTATION_PORTRAIT`. The second check is just a magic number. I want both to compare against `Configuration.ORIENTATION_PORTRAIT` directly. `Configuration` is probably already imported, since it is the parameter type of `onConfigurationChanged`.

I'm keeping the portrait-versus-everything-else shape rather than adding an explicit landscape branch. Today undefined falls to landscape, and that should stay. The comment shrinks to state just that. The presenter for the play-experience screen gets the same treatment for its `Configuration` and `ActivityInfo` literals, so the orientation code stays consistent. A test should pin that portrait selects the portrait layout, and that landscape and undefined both select landscape.